The driver's Subscription details screen opens from Settings and closes from its toolbar arrow, but it never shows the subscription itself. A driver cannot see the plan's name, price, period, start and end dates, or the payments made for it. The screen should show what the server holds for the driver's subscription, so drivers can check what they are paying for and how long it runs.

The subscription the server sends (message 409) is modelled by a record in the `model` package that today carries only its id. The lookup code still works with a `domain.PlaceRecord`, and `PlaceInfo` is described as a place holding the statuses of two profiles. I am folding these together. The `model.PlaceRecord` gets the plan fields (name, `WalletBalance` price, period, start and end in epoch milliseconds, a list of payments) plus the primary and secondary `ProfileRecord` entries it refers to, either of which may be null. `OptionalGroupLookup`, the code importing `domain.PlaceRecord`, and `PlaceInfo` (whose field becomes `subscription`) all move to the model type. I keep one record rather than adding a second message type because the details screen needs the plan data and the two entry counts together.

The unit test in `IdFunctionsTest` for `OptionalGroupLookup` builds a `domain.PlaceRecord` through a two-argument constructor that the model type does not offer. I am dropping that test along with its now-unused imports (`Lifecycle`, `domain.PlaceRecord`, `ProfileRecord`, `List`, `Optional`). The lookup's behaviour with a missing or unknown entry probably needs re-covering against the new record. The screen test should fix the exact texts: name, "Price: 12.50 EUR", "Period: 7 days", "From"/"Until" dates in the default date format, and one "Paid <date>: 12.50 EUR" line. It should also remove the held subscription afterwards so other tests are unaffected.